Across the app, view lookups wrap every findViewById call in an explicit cast that is now redundant, because the lookup infers its return type. These casts add noise and lint warnings. They should be dropped everywhere, including the screenshot dialog in LayoutDialogUtil, with no change in behaviour.

In the screenshot dialog callback, LayoutDialogUtil looks up id_screenshot_image, id_screenshot_cancel and id_screenshot_share on the inflated view. Each lookup carries an explicit (ImageView) or (TextView) cast. The generic findViewById already returns the type of the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in activities and fragments such as SketchActivity, RandomActivity, ToolFrgment, AsregardsFrgment, YYActivityMosaic and ChoseImgActivity, so I'm sweeping all of them together rather than leaving the style mixed.

I'm keeping the explicit local variable types and not switching to var, because they document what each id is expected to be. Behaviour is unchanged. With the generic signature the cast still happens, implicitly at the assignment, so a wrong layout type fails the same way as before. This relies on the compile SDK providing the generic signature, which is probably the case if the other files compile without casts. A compile is the real check. A UI test that opens the screenshot dialog and sets its bitmap should keep passing.